AddWechatActivity has small readability blemishes: an awkwardly named local Random variable in the QR-code selection, and a redundant TextView cast on the back button lookup. Tidy these up to match the cleanup happening elsewhere in the app, with no change in behaviour.

In AddWechatActivity, the response value is split on commas. If there is at least one entry, one is picked at random with a local Random named randomqr; otherwise the code falls back to "zhuawawa_com_cn2.png". The name randomqr reads awkwardly. I'll rename it to random. The selection logic and the fallback stay as they are. In initViews, the tv_back view is cast to TextView only so setOnClickListener can be called. That method lives on View, so the cast adds nothing, and I can call it directly on the result of findViewById.

Other screens are getting the same treatment: redundant findViewById casts dropped and unclear locals renamed. This keeps AddWechatActivity consistent with them. Nothing here should change behaviour, so there is nothing new to test. A quick manual check is enough: the back button still finishes the activity, and a QR code is still chosen from the returned list.